The download dialog's view lookups carry explicit casts to Button and TextView that are no longer needed and make lint flag them as redundant. Please clean these up so the setup code reads more plainly and builds without those warnings. The dialog must behave exactly as it does now.

In DownloadDialog, the cancel and confirm buttons and the description text view are looked up with xyCustomDialog.findViewById and then cast to Button or TextView. This is probably a standard Dialog, whose findViewById is generic on recent SDK levels, so the target type is inferred and the casts are redundant. I'm dropping the casts and keeping the resource ids and variable types unchanged. Suppressing the lint warning is the other option, but that hides the noise without removing it.

This only compiles if the compile SDK makes findViewById generic, or if the dialog utility returns a type that does. I still need to confirm what getCustomDialog returns. Behavior stays the same: a wrong layout id still fails at runtime, with a ClassCastException at the assignment just as before. The other files in this change probably get the same cleanup. No new test is needed beyond checking that the dialog still shows its buttons and its description.